The offline-delete alert in the customer list adapter passes bare 0s as visibility arguments, and a comment has to explain that 0 means View.VISIBLE. This is hard to read and easy to break. The call should state its intent directly, with the dialog looking the same as before.

When a delete is attempted while offline, the click handler calls showAlertOffline with a title, message, button text, some numeric options and a colour. It then passes four visibility values as 0,0,0 followed by View.GONE. A two-line comment explains that 0 equals View.VISIBLE, so the title, message and right button show and the left button is hidden. The literal 0 only works because it happens to match the View.VISIBLE constant. Mixing raw 0s with View.GONE in the same argument list makes the intent unclear.

I'll replace the three 0s with View.VISIBLE and drop the comment, since the arguments now explain themselves. The value is the same, so the dialog should render identically: title, message and right button visible, left button gone. The 1s before those arguments aren't visibility flags, going by the comment's mapping of the last four arguments, so I'll leave them alone. Other callers of showAlertOffline may pass raw 0s too and probably deserve the same cleanup, which is worth a look. A test or manual check only needs to confirm that the offline delete dialog still shows the title, message and close button, with no left button.